The media library's month-grouped list hands month headers and asset rows to the lazy list as objects that implement composable function types. Compose probably does not support that pattern, which can break the build or the runtime. The grouped list should render headers and rows normally.

Right now MediaLibraryPageMonthHeader and MediaLibraryPageItemContent declare `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` as supertypes and override invoke. MediaLibraryPage passes instances straight in as `content` for item and `itemContent` for items. Composable function types as supertypes are probably not supported by the Compose compiler, so these classes are the likely cause of the trouble. Rewriting them as ordinary lambdas would mean moving their bodies inline, and the row body holds remembered click handlers that I don't want to disturb.

So I am keeping both classes and their state fields. I drop the supertype and turn invoke into a `@Composable operator fun`. In MediaLibraryPage I build each instance once per group, outside the item calls. The item and items calls then get plain trailing lambdas that call header(this) and row(this, i). The keys and contentType keep using MediaLibraryPageKeyAt and MediaLibraryPageContentTypeAt as before. A test should check that headers and rows still render per month group and that selection still toggles.